The list base class has been reworked: it now takes only the presenter and item view-model types, and every list screen shares one common list layout built on the new pull-to-refresh/load-more list widget. The order record list screen still uses the old four-parameter form and reaches into its own typed binding, so it no longer compiles against the new base. Update the screen so it builds again and behaves as before. The list needs its gray background and spacing between cards, each order's nested sub-record list must still fill in, and refresh must still turn on and off on request.

Today OrderRecordListFragment extends ListFragment with four type arguments: the list view model, the item view model, the presenter and the item binding ItemOrderRecordBinding. Because of that, getBinding() comes back strongly typed and the code can use getBinding().recyclerView directly. It sets the gray background on it, adds an item decoration that offsets each item by a dp-based spacing, and calls setRefreshEnable from isRefresh. getViewModel() likewise comes back as ListViewModel<OrderRecordViewModel>. That typed value is passed straight into the BaseRecycleViewAdapter constructor, and createAdapter's bind logic uses it to look up the nested ItemOrderRecordViewModel list by position.

The base class now takes only the presenter and item types. So getBinding() and getViewModel() probably return their general framework types, and the shared layout exposes its list under a different field name. That breaks the fragment in three places: the background and decoration setup in onActivityCreated, the adapter construction together with its nested per-position lookup, and isRefresh.

The other list screens being moved to the new base, such as SearchContactActivity, cast at the point of use, for example ((ActivitySearchContactBinding) getBinding()) and (ListViewModel) getViewModel(). I'll follow that pattern. Wherever the list is touched I cast getBinding() to the shared XfListBinding and use its pullLoadMoreRecyclerView field. Wherever list data is needed I cast getViewModel() to ListViewModel<OrderRecordViewModel>. I could add typed helper getters to the fragment to hide the casts, but keeping them inline matches the sibling screens and keeps the change small. The generic cast is unchecked. It holds only as long as the presenter for this screen really fills a ListViewModel of OrderRecordViewModel, which I should confirm in OrderRecordListListPresenter. The imports of ItemOrderRecordBinding and ListViewModel are still needed, because the item binding is still used inside the adapter and ListViewModel is the cast target.

On the widget itself, I need to check that it offers addItemDecoration and setRefreshEnable and forwards them to its inner RecyclerView and SwipeRefreshLayout. It is a LinearLayout that wraps a SwipeRefreshLayout, a RecyclerView and an empty-view container. Setting a background on the outer view should still tint the area, but the inner list or empty container could paint over it, so that is worth a visual check. The nested sub-record list still gets its own LinearLayoutManager and adapter per bound position, and each position still reads from the same list view model, so that logic doesn't change beyond the cast.

A test should cover the following. The fragment inflates with the shared layout. The list area shows the gray background. Items are spaced by the 5dp offset. Calling isRefresh(false) and then isRefresh(true) actually blocks and then allows pull-to-refresh. Binding several orders fills each nested sub-record list with that order's own records and not another position's.